Scoped operations such as ItemScopedTask depend on a local scope-holder interface, a helper that builds the scope from ClientSettings, and a cast to ContextHolder to read the context. They should use the standard kotlinx coroutine scope API instead. Callers should pass a plain coroutine context.

Right now ItemScopedTask implements CoroutineScopeHolder and takes a ClientSettings argument. It null-checks that argument with getClass() and builds its scope with CoroutineUtilsKt.scopeOf. getCoroutineContext then casts the held scope to ContextHolder and reads its coroutineContext field. That cast is fragile: if scopeOf ever returns a different holder type, it throws ClassCastException. The whole arrangement repeats what kotlinx.coroutines already provides.

I'll make the class implement kotlinx CoroutineScope and accept a CoroutineContext. The scope will come from CoroutineScopeKt.CoroutineScope, and getCoroutineContext will just ask the scope for its context, so the cast goes away. I'm keeping the getClass() null-check so a null context still fails early. Keeping the old helper and only fixing the cast would leave the custom types in place. The sibling classes (CoroutineScopedTask, RequestOperation, CelloDirectory, ReparentOperation) need the same switch, and every call site that passes ClientSettings needs a look. A test should check that getCoroutineContext returns a context carrying the dispatcher that was passed in, and that a null context throws NullPointerException.